The share sheets opened from ShareLauncher2 no longer line up with the callback they hand to ShareOptionSheet. Each sheet's listener overrides onShare with a dialog parameter of the unclear type androidx.fragment.app.b, while ShareDialogCallback now holds its dialog as an androidx DialogFragment. The listener overrides therefore do not match, and picking a platform in any of these sheets cannot be handled. Every share entry point in this launcher should build again. Selecting a platform should dismiss the sheet and carry out that sheet's existing share behaviour, with no change in what each one does.

Four methods in ShareLauncher2 work the same way. Each builds a ShareOptionSheet from a target list and attaches an anonymous ShareDialogCallback built with the activity and the sheet. Each then overrides onShare(AppCompatActivity, androidx.fragment.app.b, SharePlatform). Two of the bodies just dismiss the dialog and call shareToPlatform. The third uses activity1, the activity passed in at share time rather than the one that opened the sheet. The fourth handles TopTop_Friends specially for some sources. ShareDialogCallback now implements ShareOptionFragment.OnShareListener, and its entry point is onShare(SharePlatform) instead of onPlatformSelected. It reads a DialogFragment from dialogRef and proceeds only when both the activity and the dialog are still non-null. The three-argument hook it calls probably takes a DialogFragment, so overrides typed with androidx.fragment.app.b no longer override anything, and @Override fails.

My fix is to import androidx.fragment.app.DialogFragment and use it as the dialog parameter type in all four overrides. I could instead write the full type name inline, as the current code does with the unclear one, or keep the old type and cast. A single import is clearer, though, and it matches the type ShareDialogCallback already uses, so the signatures agree exactly. The bodies stay as they are. In particular, the activity1 naming and its install rule stay intact, and so does the TopTop_Friends branch.

A few things still need a look. dismissDialog should take a DialogFragment; I expect it does but haven't confirmed it. Any other implementers of OnShareListener or callers of onPlatformSelected will need the same rename. A test should show that choosing a platform in each sheet dismisses the sheet and reaches the right share path. It should also show that nothing happens once the activity or the dialog reference has been cleared.